The new invoice details screen, and probably other feature screens, need a ready-made main button that takes a click handler, an enabled flag, a loading flag and any content, and shows a progress indicator in place of the content while loading. Today the button kit offers only lower-level building blocks, so each screen would have to wire up the progress slot and the colours itself. The screen also needs the kit's rounded-clip modifier under the short name `clip`. Callers use several names for the same button, primary or in custom Material colours, and all of them should behave the same way.

The button file already has the pieces: `heightModifier()` and `clipModifier()` as Modifier extensions, `provideThemeColors()` mapping `SeldenorButtonColorScheme.Primary` to `AppTheme.AppColors.materialColors()`, and `SeldenorButtonContent`, which takes a click handler, a modifier, an enabled flag, colours, a `progress` slot and an `isProgress` flag. `ButtonBoxProgressLambda` is the stock progress drawing. There is no single composable a screen can call with just `onClick`, `enabled`, a loading flag and content. The invoice details screen imports `SeldenorButton` and `clip` from this package, so both have to exist there.

I want one real entry point per colour style and thin aliases around it, not several copies of the wiring. `SeldenorButton` takes optional `ButtonColors` and passes them to `SeldenorButtonContent` as `colors`. `AppButton` takes Material `Colors`, defaulting to the app's primary set, and passes them as `materialColors`. Both always use `ButtonBoxProgressLambda` and map their loading flag to `isProgress`. `PrimaryButton` and `SeldenorMainButton` forward to `SeldenorButton`. `AppButtonContent`, `ButtonMedium` and `ActionButton` forward to `AppButton`. They differ only in what the loading flag and the content are called and whether and where `colors` sits. Keeping the aliases as one-line forwards means a fix to loading or colour handling lands in one place. I also add `buttonHeight()`, `buttonSize()` and `clip()` as Modifier aliases. `buttonSize()` maps to `heightModifier()` just as `buttonHeight()` does. That is a little odd, and I keep it matching the existing height behaviour rather than inventing a width rule.

Some things still need a look. I am relying on `SeldenorButtonContent` accepting both a `colors` and a `materialColors` parameter, and I need to confirm both exist and that passing only one is valid. The doc comment says clicks are ignored while loading. That depends on how `SeldenorButtonContent` treats `isProgress`, so I have to check it rather than assume it. `Modifier.clip()` with no arguments sits beside Compose's `clip(shape)`. Overload resolution should separate them, but a file that imports both could become ambiguous.

On defaults, `AppTheme.AppColors.materialColors()` is a plain value, so using it as a default argument is fine inside or outside composition. A null `ButtonColors` on `SeldenorButton` should fall back to whatever `SeldenorButtonContent` does by default. The invoice screen then just calls `SeldenorButton` with its loading state and `Modifier.clip()`. Other screens can adopt any of the aliases without further changes.

A Compose UI test should pin down three things. With the loading flag set, the progress indicator shows and the content does not, and a click does not call `onClick`. With loading off and the button enabled, the content shows and a click fires once. With `enabled = false`, clicks are ignored. A second case should check that a custom `Colors` passed to `AppButton` or `ButtonMedium` reaches the rendered button. One case per alias is enough to catch a parameter that is wired to the wrong argument.